In the shop stock quantity control screen, the cross-checks between minimum, best and maximum quantities fail when one of the related fields is left empty. Someone who sets a best or maximum quantity without filling in a minimum gets an error saying the value must be greater than the minimum, even though no minimum exists. The same thing happens for the unit-based quantities. The message that names which bound was exceeded can also point at the best quantity when that field is blank. Empty bounds should simply be ignored, so partially filled rows can be saved and the messages stay accurate.

The column validation in this frame compares the value being entered against neighbouring columns. When MAX_QTY or BEST_QTY changes, it compares against lMinQty and throws a DataSetException with MSG_VALUE1_MUST_BE_GREATER_THAN_VALUE2 if the new value is smaller. It never checks whether MIN_QTY actually holds a value. If the field is null, lMinQty probably resolves to zero or some other default, so the comparison rejects input for a bound the user never set. The UNIT_* columns have the same pattern with lMinUnitQty. In the MIN_QTY and UNIT_MIN_QTY branches, the error caption is picked by testing compareTo(lBestQty) or compareTo(lBestUnitQty) > 0. When BEST_QTY is null, that can name the best-quantity column instead of the maximum.

I'll guard each comparison with !dataSet.isNull on the column it refers to. The "greater than minimum" check only runs when MIN_QTY or UNIT_MIN_QTY is set, and the caption choice only names BEST_QTY or UNIT_BEST_QTY when that column is set, falling back to the MAX column otherwise. I'm asking the dataset directly instead of testing the local BigDecimal because a null column may already have been turned into a number by the time it reaches the local, so the local can't tell "empty" from "zero". The outer condition in the min branches that decides whether to throw at all is left alone here. It should be checked to confirm it already tolerates null best and max values in the same way.

A test should cover these cases. With MIN_QTY empty, setting BEST_QTY or MAX_QTY to any value, including zero or a negative, no longer raises the greater-than error. With MIN_QTY set, a smaller value is still rejected. When setting MIN_QTY above a set MAX_QTY while BEST_QTY is empty, the message names the MAX column. The same checks should be repeated for the UNIT_* columns.